The IM chat screen and the code around it read and write shared settings and broadcast extras using raw string literals typed out at each use: the logged-in user's sequence id, the "which conversation is open" marker, the notification flag extra, and the group-deleted and group-quit flag values. The same key is spelled by hand in several places, and one slip goes unnoticed by the compiler. It can silently break notification suppression or leave the chat open after a group is removed. I want these keys and flag values referenced from one shared definition, with behaviour unchanged.

Right now IMChattingActivity calls FrmDBService with literal keys. It reads "MOAConfigKeys_SequenceId" to get mySequenceId. It writes "IMConfigKeys_IsChatTo" in three places: in the intent setup, in onResume, and in onStop, which clears it to "". In receiveMessageAction it reads a "NOTIFI_REFLAG" extra and compares it against the literals "03" and "04". It finishes only when one of those matches and the groupid and type extras match this screen. Every one of these strings has a partner somewhere else. IMDealReceivedMsgAction reads the chat-to key to decide whether a message belongs to the open conversation. IMChatSendMsgAction puts the flag extra on the broadcast.

The problem is that the contract between writer and reader lives only in the spelling. A typo in one place compiles fine. It then shows up as a notification that should have been suppressed, or a chat screen that stays open after its group is gone. So I am replacing the literals with shared constants. Config keys go through MOAConfigKeys: SequenceId and ChatTo here, and LoginId elsewhere. The broadcast extra name and its flag values go through IM_CONSTANT.

I could define private constants inside this activity. That would only move the duplication around. Each file would still own its own copy of the same string. The point is that the writer in IMChatSendMsgAction and the reader here refer to the same symbol. That is why the other IM files (IMChatRecordActivity, GetGroupInfoTask, IMDBOpenHelper, IMDealReceivedMsgAction, IMChatSendMsgAction) switch over at the same time, including the MQTT topic and the MQTTSTATE extra. A half-migrated codebase is exactly where mismatches hide.

The main risk is that a constant's value differs from the literal it replaces. Stored config values persist across app updates. If MOAConfigKeys.SequenceId does not resolve to "MOAConfigKeys_SequenceId", an existing install would read an empty sequence id. It would then fail the self-chat check or lose its identity. I need to look at the definitions in MOAConfigKeys and IM_CONSTANT. SequenceId, ChatTo and LoginId must equal the old strings exactly. NOTIFI_REFLAG_DELGROUP and NOTIFI_REFLAG_QUITGROUP must map to "03" and "04", in whichever order matches the original meaning. NOTIFI_REFLAG must equal "NOTIFI_REFLAG". The ChatTo value format does not change. It is still the bare id for single chat, or id + "_" + type otherwise, and the comment tying onCreate, onResume and onStop together still holds. I am also renaming the local NOTIFI_REFLAG variable to notifiReflag. The old name would shadow the constant's name and look like a constant itself.

I am leaving the "groupid" and "type" extras as literals, on both the sending side and this receiving side, so they still match each other. The comment in IMDealReceivedMsgAction still names "IMConfigKeys_IsChatTo". It probably wants updating to refer to the constant once I confirm the value.

A test should pin down the constant values against the legacy strings, so a later edit cannot quietly change persisted keys. It should also check round trips. Opening a single chat and then checking a message from that peer should mark it as single-chatting; the same goes for a group with a "groupid_type" value. A broadcast built by the send action with the delete-group or quit-group flag, plus matching groupid and type, should finish the chat activity. A different groupid, or any other flag value, should not.